After a configuration change such as switching to dark mode, the screens with folder tabs (the main screen's second tab and the Lanzou screen) crash or lose their tab lists. The system recreates the fragment for each folder tab, and this fails. The tabs should come back intact after the recreation, showing the same URL, position and parameters as before.

AppListFragment keeps `url`, `position` and `params` in final fields, and its only constructor sets them. When the activity is recreated, the fragment manager restores the fragment by calling its no-argument constructor through reflection. This class has no such constructor, so the restore throws. Even if it had one, the fields would come back empty. The fix is the standard one: keep the values in the arguments Bundle, which the fragment manager saves and restores, and read them back in `onCreate`. The fields stop being final, and I add an empty public constructor. I keep the three-argument constructor so that current callers don't need to change. A static factory method would be more idiomatic, but it would touch every call site.

Edge cases: a null `params` becomes an empty ArrayList before it goes into the bundle. `params` has to go in as a Serializable, so its HashMap values must be serializable too, which probably deserves a check. Reading it back is an unchecked cast, so I suppress that warning. A test should apply a night-mode Configuration to MainActivity and to LanzouActivity, then check that the tab count survives.